The message banner observer only works with the UPI screen, so the card details screen cannot show its search error messages through it. Make it work for the card details screen, so a non-empty message shows in that screen's search error area.

Today MessageBannerObserver holds an UpiFragment. On a null or empty message it returns early, so the banner is never cleared through this path. On a non-empty message it makes errorLayout visible and puts the text into errorText. It also reads UpiFragment.TAG into a local that nothing uses. The card details screen needs the same behaviour, but its views are named searchErrorLayout and searchErrorText. The sibling observers (offer info, amount, UPI section, text show, group visibility) are being moved to CardDetailsFragment in the same way, so I am retargeting this one as well rather than making it generic.

I change the field and constructor to CardDetailsFragment, point the two view lookups at searchErrorLayout and searchErrorText, and drop the dead TAG read. Each view keeps its own null check, so the two are still handled independently. Callers that register this observer probably need updating to pass the card fragment; I still need to check them. A test should cover three things: a non-empty message makes the layout visible and sets the text; null or empty changes nothing; and a missing view causes no crash.